The binding class that serves several roles in the player (decode callbacks, manifest loading, registry bucket lookups, write-lock release and session queueing) is hard to read and maintain. Its parameters and locals carry meaningless names such as `This`, `that`, `str`, `cls2`, `trans`, `bmInfo`, and a bitmap pool is called `imageLoadCallback`. The lock-release error messages print a value whose role is unclear from the code. It also has redundant casts and temporaries. The code should say what each value is while keeping exactly the same behaviour, so later fixes to it are less error-prone.

This class is a grab bag. The same two `Object` fields, `elements` and `map`, hold different things depending on which constructor and which method are in play. In `getOrCreateList` and `getSubscribers` they are an ordered `ArrayList` of bucket names and a `HashMap` from bucket to entries. In `load` they are a `UriParser` and a list of stream keys. In `releaseLock` they are a `HashMap` of `WriteLock`s and a `WriteLockPool`. In `enqueue` they are a `HashSet` and the first `Session`. Because the fields cannot be typed, the parameter and local names are the only documentation, and right now they document nothing.

So I'm giving each value the name of its role, without changing any logic. The second `deliverResult` argument is used only for `put(bitmap)` on a `BitmapPool`, so it becomes `bitmapPool`. The two-argument constructor's `This` and `that` become `elements` and `map`, matching the fields they are assigned to. In `getOrCreateList` the string is a bucket name and the result is a plain list. In `getSubscribers` the two class arguments are a data class and a resource class, as the `entry.dataClass.isAssignableFrom(...)` and `resourceClass.isAssignableFrom(entry.resourceClass)` checks make clear, and the accumulator collects resource classes. In `releaseLock` the key is already called "safeKey" in both exception messages, so the parameter should carry that name too.

I'm also dropping two small redundancies where the code already points to a simpler form. In `load`, the result of `copy(streamKeys)` is cast into a temporary and then returned from a method whose return type is `Object`. Returning `manifest.copy(streamKeys)` directly does the same thing. In `enqueue`, the check `(Session) this.map != null` casts only to compare with null, so I'm removing the cast. One edge case needs thought. The old cast would have thrown if `map` held something other than a `Session`, and the new check would not. In this role `map` is only ever assigned a request, so that path probably never occurs, but it is worth a quick look at the other constructors before relying on it. I'm deliberately not splitting the class into typed pieces. That would be the real fix for the untyped fields, but it touches every call site and is a much larger change than a naming pass.

Edge cases to preserve: `getOrCreateList` must still append a bucket to the order list only once and create the list lazily. `getSubscribers` must still deduplicate resource classes and keep bucket order. `load` must still return the original manifest unchanged when the stream-key list is null or empty. `releaseLock` must keep throwing on a lock that has fewer than one interested thread or when the wrong lock is removed, with the same message text now built from `safeKey`.

Nearby listeners and the adapter get the same cleanup: clearer names for the server-button fields and the share intent, redundant local copies of `adapter` removed, an unnecessary `ImageView` cast and import dropped, and an empty private `consume` helper deleted from the launcher. None of these should change behaviour, but I need to check that nothing else references the renamed public fields of `ServerButtonListener`.

A test should lock the behaviour, not the names. It should check that repeated `getOrCreateList` calls for one bucket return the same list, and that `getSubscribers` returns each matching resource class once. It should check that `load` passes the manifest through when there are no stream keys and copies it when there are. It should check that `releaseLock` on an unheld key throws a message containing the key, and that `enqueue` keeps the first session in `map` while adding every session to the set.